Across the codebase, view lookups in fragments and activities are still wrapped in explicit casts like (CustomToolbarV2) or (RelativeLayout) around findViewById. These casts are redundant, add noise and draw lint warnings. Remove them so view binding reads cleanly, with behavior unchanged.

In ShoppingListFragment.initViews the toolbar, the empty layout and the floating action button are each fetched with view.findViewById and then cast explicitly to CustomToolbarV2, RelativeLayout and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the declared types of customToolbarV2, emptyLayout and floatingActionButton, so the later calls to getRightButton, setOnclickLeftButton and setOnClickListener compile the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, and the surrounding try block is unaffected.

I keep this as a mechanical sweep rather than moving to view binding, which would touch layouts and lifecycle. The same cleanup goes into the sibling screens for consistency. Casts that narrow into a supertype variable, such as a TextView assigned from a CustomTextViewV2 lookup, are probably best left alone. There is no new behavior to test, so a successful build and the screens still opening is enough.